Several screens and dialogs in the answer app use data binding but are not registered with the module's binder mapper. Binding lookup for those layouts therefore yields nothing, so they can't be bound. The affected layouts are the web activity, the answer home fragment, the user wallet fragment, the setup dialog, the task withdraw-success dialog and the sign-in dialog. Each of these should resolve to its binding the same way the existing dialogs do, so the screens can be inflated and driven through their bindings.

Right now DataBinderMapperImpl keeps a static LAYOUT_NAMES table filled in a static block. It also has a chain of layoutId checks that each return a concrete BindingImpl, ending with a `return null`. Only the layouts already in both places, such as dialog_rank, dialog_select_withdraw_way and dialog_withdraw_account, can get a binding. For any other layout the chain falls through to null. That is why activity_web, frament_answer_home, fragment_user_wallet, dialog_setup, dialog_task_withdraw_success and dialog_answer_qy_sign_in can't be bound.

I'll follow the existing pattern instead of reworking the lookup. Each layout needs a LAYOUT_NAMES entry keyed by its R.layout id and a matching branch that constructs its Impl. The name for frament_answer_home has to match the resource exactly, misspelling included, and its class is FramentAnswerHomeBindingImpl. The Impl classes have to exist. DialogSetupBindingImpl and DialogTaskWithdrawSuccessBindingImpl are being written alongside this. I still need to check the other four Impl classes and their base Binding classes, and the click-handler types they reference in SetupDialog and TaskWithdrawSuccessDialog. In the common module, the mapper also has to handle layout_base_titlebar, probably because some of these screens include the title bar.

A test should inflate each of the six layouts and check that the mapper returns the right Impl type. It should also check that LAYOUT_NAMES holds the exact resource name for each id. An unregistered layout id should still give null.